In PromotionArticle1's static fill helper, the article being populated sits in a local variable called just "a", which tells a reader nothing. The same holds for the matching helpers in Article and FocusNews. The local should get a descriptive name so these parsers read clearly and consistently. Behaviour must stay exactly the same.

The generic fill method takes an article of some subtype of PromotionArticle1 and a JSONObject. It assigns the passed article reference to a local of the base type, called "a". When jsObj is non-null, it sets title, thumb, url, validity, salenum, price, marketprice, longitude and latitude from optString. It then returns the original generic reference. The one-letter name is easy to confuse with the parameter and hides that this is the object being written. I'll rename it to "target" and leave the base-type local and the null check as they are. I won't drop the local and assign through the parameter directly, because the field access probably relies on the base type.

Article and FocusNews have the same pattern, so I'll rename their locals too for consistency. Nothing else should change: the same fields are read with the same keys, and the returned object is still the passed article. A test should check that fill with a populated JSONObject sets every field, and that a null jsObj leaves the article untouched and still returns it.